In the home banner carousel, when a live banner's view is rebound with a different video player instance but the same live channel as before, the new player never gets set up. It only tries to resume, so the banner stays blank or silent. The old player instance is also left running without being torn down. Each time the channel changes, the previous live room data manager is replaced without being released. A rebound banner should always show a working live stream, and stale players and managers should be cleaned up so they don't leak resources.

Right now the adapter keeps a single mLhLiveVideoPlayer reference and overwrites it with whatever player the view stub binding holds, with no cleanup. Login and setupBannerDatas run only when channelId differs from currentChannelId. Otherwise the code assumes the player is the one already configured and just resumes it if it isn't playing and the floating window isn't showing. That assumption fails when the binding is recreated, for example after a recycled or re-inflated view. Then the player is new and unconfigured while the channel is unchanged. Resuming it does nothing useful, and the previous player is abandoned.

I'll compare the binding's player to mLhLiveVideoPlayer by reference before reassigning it. If it's a new instance, I call destroy on the old one first. The branching then gets a middle case: the same channel on a new player calls setupBannerDatas without logging in again, because currentChannelId shows the SDK is already initialised for this channel. Repeating initPlvSDK would be wasteful and could race. The same player keeps the existing resume path. I'm also adding destroy on liveRoomDataManager before it is replaced on a channel switch, so the old manager doesn't linger. Destroy on a null old player is skipped by the safe call, so the first bind is fine.

Edge case: if the binding's player is null while the stored one isn't, that still counts as new. The old player gets destroyed and setupBannerDatas receives null, so I should check that it tolerates null. A test should rebind the same channel with a fresh player and assert setup runs once with no login. It should also check that the old player is destroyed, and that a same-player rebind only resumes.